The end-to-end job tests for the GMS flavour of the app have nothing for push notifications (job 110). There is no check that the device's messaging token reaches the backend when Firebase issues a new one. There is none that pushes for a fine, a towed car or a toll pass open their screens while the app is open, and none that tapping a broadcast notification from the background opens the news text and confirms receipt to the backend. This flow depends on Firebase and the backend working together and breaks silently, so it needs coverage.

The test file already drives the app through Robolectric with `AppDriver`. It signs in, navigates, and reads texts and fragments. Each test class starts and stops the fake backend in a companion object with `@BeforeClass`/`@AfterClass`, and `FeedbackJobTest` checks its results by polling `AppDriver.server.state()`. Push notifications have no test yet. The hard part is that in production Firebase is the only thing that calls into the app here: it hands intents to `FirebasePushNotificationMessagingService`, or, for background notifications, the system launches the launcher activity with the push's extras.

I don't want to mock Firebase internals or call the service's `onMessageReceived` directly. That would skip the intent parsing the real service does. Instead I build the service with `Robolectric.buildService` from the intent Firebase itself would send and run `create().startCommand`. A small `deliverToMessagingService` helper does this. A `push(type, data...)` helper builds the `com.google.android.c2dm.intent.RECEIVE` intent with `type` and the data pairs as extras. Token refresh goes through the same path with a `com.google.firebase.messaging.NEW_TOKEN` intent carrying `token`. I make both helpers `internal` top-level functions so later job tests can reuse them.

For the token I use `FirebaseMessaging.setTokenForTesting`. I set "device-token-1" before sign-in so registration has a token. I then switch to "device-token-2" and deliver NEW_TOKEN, and wait for `pushRecipients` on the backend to hold an entry with that token. The test token is static state that would leak into other classes, so an `@After` resets it to null. Its absence is probably what the app sees in the other tests.

For foreground pushes I deliver "fine" with a `uin`, expect `PushHandlerActivity`, then `FineInfoFragment`, and wait for the article text "ч. 2 ст. 12.9 КоАП РФ". The wait is async, since the fine's details come from the backend. Back press should return to `MainContainerActivity`. That checks routing ends in a sane place and doesn't leave the handler stacked. "evacuation" with a `vrp` should land on `EvacuationFragment`, and "tollCreated" on `DrivewaysContainerFragment`. After each one I go back to the main container so the next push starts from the same state.

The background broadcast is the subtle case. When the app is backgrounded, the system posts the notification and the app's service is not called. So delivering through the service would test the wrong path. I background the app with `app.background()` and simulate the tap. That means starting `SplashActivity` with ACTION_MAIN, NEW_TASK and the push's extras copied from the intent: type "broadcast", title, message, and `notificationId` "b-110". Then I expect `NewsDetailFragment` with the message text. I also expect a `pushReceipts` entry on the backend whose `pushId` is "b-110" and whose token is "device-token-2". That token check proves the refreshed token, not the stale one, is what the app reports.

The new class `PushNotificationJobTest` uses the same runner and `MobileServicesContext` config as its neighbours, and its own companion starts and stops the backend. The imports it needs are `Intent`, `FirebaseMessaging`, `After`, `Robolectric`, the activities and the messaging service. I still need to check that `AppDriver` has `background()` and `awaitActivity`, and that the fake server records `pushRecipients` and `pushReceipts`. If it doesn't, those need adding elsewhere.